In the activity, a URL with a stray "%" not followed by two hex digits throws out of the URL handling instead of being treated as a bad request. The allowed-domain check also accepts hosts that merely end with a listed entry, such as "badexample.com" for "example.com". Both should follow the fragment's behaviour.

The activity decodes mcnc-scheme URLs with URLDecoder.decode and catches only UnsupportedEncodingException. A malformed percent sequence makes decode throw IllegalArgumentException, which escapes the handler. In BMCFragment the same catch is being widened so decodedUrl stays null and the failure goes to the page's error callback. I'll widen the catch here the same way. How the activity uses a null decodedUrl afterwards still needs a look, to be sure it fails cleanly rather than dereferencing it.

The menuArray loop tests hostName.endsWith(entry), so "badexample.com" matches "example.com". BMCFragment already has isHostInDomain, with documented rules: exact or subdomain match, a leading dot meaning subdomains only, and null giving false. I'll make it public and call it here rather than write a second copy that could drift. Tests should cover "example.com" against itself, "api.example.com" and "badexample.com", a ".example.com" entry, a null host, and a URL with "%zz" not throwing.